The demo project set up for tests lacks what the `./wp` launcher normally places in the program folder: the R server jar and JRI's native library. Without them, an engine built on this demo folder cannot reach R the way a real installation does.

DemoProject builds a throwaway program directory, copies in the example data, creates plugin/valuation, then constructs a WPEngine over that directory with a demo database connection. Anything that expects the R server jar or libjri.so next to the program, as a `./wp` install has them, finds nothing. So I copy the built server jar, target/forestplanning-1.0-rserver.jar, into the directory as RServer.jar. I use REPLACE_EXISTING in case the folder is reused. That jar probably comes from a separate build artifact, and the build still needs a check that it is produced before tests run.

For JRI I symlink rather than copy the native library. I find it under R_HOME, or /usr/lib/R when R_HOME is unset, at site-library/rJava/jri. That location varies between machines. So I only link it when it exists, and a machine without rJava still gets a usable demo project. A test should check that RServer.jar lands in the directory and that the demo engine still starts when libjri.so is absent.